The shared base class for our data-binding list adapters is named BaseListAdapter2. The name says nothing about what the class does and reads like a leftover copy. It should get a descriptive name so that adapter code is easier to read and the right base class is easier to find.

BaseListAdapter2 is an abstract generic class. It extends BaseDataBindingAdapter, holds a List<T> of items, and has a constructor that takes a Context. The "2" suffix tells a reader nothing. Its real job is to add a backing data list on top of the data-binding adapter, so I am renaming it to BaseDataBindingListAdapter. This is a pure rename. The fields, the constructor body, and the generic parameter stay exactly as they are.

Every subclass has to move with it, and each needs both its import and its extends clause updated. ImageListAdapter uses the raw type, as do most of the others. BenefitLabelAdapter and PayInfoAdapter use type arguments, and those must be kept. I will search the whole project for any leftover BaseListAdapter2 reference, including Kotlin or XML, before I build. No behaviour changes, so a clean compile plus the existing adapter screens rendering as before is the check.